The "Save as" dialog on the wheel screen should not accept a blank name. When the user clears the name field, it should show the "Enter a valid value" error and keep Save disabled, just as it already refuses reserved names such as "numbers". A valid name like "odds" should enable Save, close the dialog, and make the wheel's current values appear under that name in the presets picker. There is no end-to-end coverage of this flow, so a regression like the blank-name case goes unnoticed. Add a test for it.

The text-entry dialogs feed their input through `ResultMapper`, a `Function1` that switches on an integer case. What each case number stands for is unclear from the names. Case 19 currently casts the input to `String` and returns it unchanged, so an empty or whitespace-only name comes back as a real value rather than as "no value". The dialog treats a null result as invalid, so it shows its error and disables confirm. I infer that this is why a blank name gets through. The reserved-name check ("This name is reserved") sits elsewhere and probably works already.

The smallest fix is in the mapper itself: return the string only when it is non-null and not blank, otherwise null. That hands the existing invalid path its error text and disabled button without any special case in the dialog. Trimming or rejecting blanks in the save handler would also stop the save, but the user would get no feedback while typing. I use `StringsKt.isBlank` rather than an emptiness check so that spaces alone also count as no name. Other cases that share this mapper have their own branches, so they are untouched.

The test drives the whole flow. It sets up a 1 to 3 number wheel, waits for the save button to become enabled, and opens the dialog, whose title should be "Save as". It checks that Save starts disabled, that "numbers" gives the reserved error, that an empty field gives "Enter a valid value", and that "odds" enables a button labelled "Save". Clicking it should dismiss the dialog. The saved preset appears asynchronously, so the test polls the presets picker for an entry named "ODDS" and then asserts its values are 1, 2 and 3.